Across the Clojure-interop Java classes, the static fields that hold `RT.var` results wrap them in a `(Var)` cast that does nothing. These casts add noise, hide what is really going on, and may trigger redundant-cast warnings. The fields should keep the same types and behaviour without the casts.

In this class the static fields `deltaPropertiesVar` and `sortFn` are declared as `Var` and set from `RT.var(...)` with an explicit `(Var)` cast. `RT.var` probably already returns `Var`, since the sibling classes in the same cleanup assign it to `Var` fields with no cast. That makes the cast a no-op. Dropping it changes neither the field types nor what gets resolved: the namespace and name strings stay the same. The `knownPatterns` cast to `List<?>` stays as it is. It narrows a field from another class, so it probably does real work, and I leave it alone.

The same pattern appears in many other classes, which need the same edit. One also has a test helper's `IFn` cast, and one class has an `RT` import it no longer uses. The files should compile cleanly, and the existing tests should keep passing unchanged, because nothing here changes behaviour.